The replay and trailer tests opened from the live list cover replays but leave the trailer flow for upcoming broadcasts untested. Nothing checks that tapping an upcoming row opens the trailer page. Nothing checks that the page shows the host, title, start info, countdown and intro, or that the 看点 tab keeps the intro when there are no goods or articles. Booking and unbooking a reminder, following the host (the follow record must reach the server), and closing the page are also unchecked. A test covering this whole path is wanted so regressions in the trailer page are caught.

This test class drives the live list in Robolectric and covers replays: opening a replay row, checking the player starts, and checking the play controls show a time such as "00:00:20". The class comment says it covers replays (job 16) and trailers (job 17). No test here yet exercises the trailer side, so I'm adding one that follows a user from the list into the trailer page and through its actions.

Getting there goes through the list's nested recycler. Upcoming broadcasts sit in a horizontal RecyclerView with id zgtc_rv_herald inside row 1 of the main zgtc_rv list. I reuse the existing openList, row and root helpers. Clicking the first herald item should start an activity. I read the next started intent from the list's shadow and assert its component is ZgTcTrailerActivity. I don't trust the click to bring the page up on its own. I build the activity from that same intent, so whatever extras the list passes, probably the broadcast id, are what the page loads from.

The page loads its content asynchronously, so the host name and countdown checks go through AppTesting.waitFor. The title and the "开始" label are checked once the host name 林老师 shows, and the countdown "4小时59分" gets its own wait. The countdown depends on the stubbed start time relative to the clock. I expect the fixture sets it so the text lands in that window, but this needs a look at the stub data if it flakes. The intro text must be visible at first, and it must still be visible after tapping zgtc_trailer_kandian. This fixture has no goods or articles, so the 看点 tab should fall back to the intro rather than go blank.

For booking, I click zgtc_trailer_remind and wait for its text to become "取消预约". A second click should flip it back to "预约提醒". Waiting on the text checks that each request returns and the label follows the server state. Follow is trickier. The label alone could flip optimistically before the request finishes, so I wait on the layout's private followRequesting flag through ReflectionHelpers. I reach it via the activity's trailerLayout field, which I need to confirm exists under that name. Once the flag is false I assert "已关注". I also check the stub server's store: a row in "follows" with target_userid 30001 must carry userid 10001. That proves the request reached the backend with the right ids and didn't just change the UI.

Last, clicking zgtc_trailer_close must finish the activity. The test needs new imports for View, the trailer activity, and the stub ApiServer and Store. No production code changes with this. If any assertion fails, that points to a gap in the trailer page, not in the test.